The takeout order list item bindings, along with the adapters that share their layouts, look up their child views through a `ViewId` nested class on the app's `R`. Standard Android resource generation does not produce a class by that name; view identifiers live under `R.id`. As a result these classes do not compile against the generated resources, and the takeout order screens cannot be built. The view references should resolve against the standard generated resources so the project builds again and each list row still finds the same buttons, text fields and layouts as before.

In the binding for the business-side takeout order item, every child lookup reads its identifier from `R.ViewId`: `btn_delete`, `btn_order1`, `btn_progopay`, `ll_open_order`, `rl_orderbottrombar` and the various `tv_item_*` fields. Each step sets `id` and `missingId`, calls `findViewById`, and breaks out of the labelled `missingId` block on null, so the first absent view decides which name is reported. I don't know why the code points at `ViewId`, and it doesn't matter. The aapt-generated `R` exposes view ids as `R.id`, so these references probably fail to resolve.

The fix is simple. I repoint each reference to `R.id` with the same field name and leave everything else alone. The lookup order, the `missingId` strings, the view types (TextView, LinearLayout) and the break-on-null control flow stay as they are. The order only affects which name ends up in the failure message, so keeping it unchanged means the reported name stays the same. I considered adding a shim class called `ViewId` that re-exports the ids. That would keep a non-standard indirection alive in several places, and `R` is regenerated on every build anyway, so a shim doesn't fit there.

The same pattern shows up elsewhere, so all of it has to change together. The sibling consumer binding for the takeout order item uses `R.ViewId` for the same kind of lookups. `BTakeOutOrderAdapter` imports `com.norlelix.app.R.ViewId` and calls `ViewId.*` in its ViewHolder, so that import has to go. `TakeOutOrderAdapter` uses `R.ViewId.*` in its ViewHolder too. While I'm in that adapter, it still needs its store-detail activity reference corrected to `StoreDetailAActivity`. Other files probably follow the same pattern, and a project-wide search for `ViewId` should catch them.

To verify, the first check is that the module compiles with no remaining `ViewId` references. After that, inflating each item layout and binding it should succeed, and every field should be non-null. A test that inflates a layout with one view removed should confirm that the exception still names the first missing view, for example `btnDelete`.